Referee ranking scores for a training institution whose term has ended undercount or miss graduates. Diplomas counted up to the term's end date are looked up by the school's Chinese name rather than by the institution's identifier, so the ranking score is probably wrong. Graduates should be counted against the institution itself.

In the branch that counts from the term end date, the scoring code calls handlerDiplomaDao.countBySchoolId with trainingInstitution.getSchoolNameCn(). The method name says it expects a school id. Passing a display name probably matches nothing, or matches whatever rows happen to store the name, so the graduate contribution to score is wrong. The fix is to pass trainingInstitution.getId() there, which is what the DAO's parameter name expects. The other branch uses the name in the same way for the diploma count and the qualification-certificate lookup. The ending-term certificate call also still passes the name. I need to check what column each of those DAO queries compares against before I decide whether they should move to the id too, rather than changing them blindly.

A test should set up an institution whose name differs from its id, with an end date and diplomas dated before it, and it should check that the count uses the id.